In the help screen's crafting-chain cards, a chain with five steps draws its last icon over the description text, which always starts at a fixed offset. The description should move right to clear however many steps are drawn, so longer chains stay readable.

Right now the chain card draws its step icons left to right, advancing iconX by 28 each time, and then always starts the description at x + 210 with a wrap width of width - 220. The comment on CHAINS says four steps end 192 px into the card, which keeps them clear of 210. A fifth step pushes past that, so the icons and text overlap. I could trim the chains or widen the fixed offset for every card, but that wastes space on the shorter chains. Instead I'll derive the text start from where the icons actually end, max(x + 210, iconX + 18), so short chains keep the old layout.

Because the text now starts at a variable position, the wrap width has to be measured from that start to the card's right edge minus a 10 px margin, not kept at width - 220. Otherwise the text would run past the card. With a very narrow card or a very long chain that width could get small, and how drawWrapped handles a tiny width still needs checking. I'll also update the CHAINS comment to note that five steps shift the description.